The test comments in HubTest carry tracking labels such as "J16-J18" and "J19". These labels mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test, so the tests stay readable on their own.

The class Javadoc on HubTest begins with "J16-J18:" before it describes the tablet hub's information, operator messages and days left. The assertion on Constants.isP2pEnabled has a trailing comment that starts with "J19:". These look like internal work-item numbers. They say nothing about the code, and a reader has nowhere to look them up. What is worth keeping is the description itself and the reason the flag matters: LiveTvTest's Ijk player plays through P2pEngine. So I keep that wording and drop only the prefixes. I don't rewrite or expand the comments, because the plain descriptions already say enough.

The change is limited to comments, so no assertion, runner or setup in this test changes, and the test's behaviour should be identical. Other test files probably carry the same kind of label, and I should check them so the cleanup is consistent. There is nothing new to test. Running the suite as it is should confirm that nothing else moved.